The user-settings repository no longer builds against the current cache, API client and core flow helpers. It still uses old member names on UserCache, and its server flow asks ApiClient for user info when it should ask for the user's settings. It should compile again and fetch, read and save settings through the current interfaces, keeping today's caching and meal-alert behaviour.

Right now UserSettingRepository reads the cached setting through a userSetting property on UserCache and saves it with saveUserSetting. It imports TaggedFlow from app.core, and serverSettingFlow calls ApiClient.config.getUserInfo(). Sibling repositories are moving to the same current interfaces: UserCache.getUserInfo/setUserInfo, the isLoggedIn property, and a tagged(...) extension used on flows. So I think the setting accessors are now the getUserSetting/setUserSetting pair, and the tagging helper is imported as the tagged function rather than a TaggedFlow type. I still need to check where this file uses the tagging helper. The server call is the more important fix. Asking for user info in a flow meant to carry settings probably gives the wrong payload, so it should call the settings endpoint, getUserSetting, on the config client.

I only change names and targets, not behaviour. loadCachedUserSetting still memoizes a non-null disk value and rereads UserCache while nothing is stored. Saving still emits to settingState first, then updates the memo and the disk cache. It replaces meal alerts only when meal_time_alert is non-null. Tests should cover four things: a null cache is read again on the next call, a stored setting is read only once, serverSettingFlow hits the settings endpoint, and saving writes through setUserSetting.